Span-setting code across the feed text rendering passes the raw integer 33 as the span flag to setSpan, and in a few places uses bare integers for StyleSpan styles. Readers have to lean on comments to know what those numbers mean. The flags and styles should be readable at the call site. Rendering behaviour must stay exactly the same.

In PreCodeTagHandler, the "pre" branch sets quoteBackgroundSpan from start to editable.length(). The "code" branch sets a BackgroundColorSpan, but only when not inPreBlock, and always sets a monospace TypefaceSpan from start to end. Every one of these calls passes 33 as the flag. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which tells me the number is too opaque to stand on its own. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour does not change. I prefer the framework constant to a local named constant because it is what every Android reader already knows. I also won't switch to other flags: the exclusive-exclusive semantics stop later appended text from extending these spans, and that matters here.

This file needs the android.text.Spanned import. The same swap applies to the blockquote, anchor and list handlers, SpanUtil, LineCounter, HashtagSpanner, InlineLinkRenderer, ListStyleContext and RichTextRenderer2. Where StyleSpan(1) or StyleSpan(2) appears, Typeface.BOLD and Typeface.ITALIC make the style just as clear. The span ranges and the inPreBlock condition stay as they are. A test could check that the spans on a rendered pre/code fragment still report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with unchanged start and end.